The career tests stop once a saved profile and bracket are restored. Nothing checks what happens when the player actually wins an event. The path from the event bracket through three won matches, the title count, the first-title notice and the ranking-points results back to the calendar is untested, so regressions there would go unnoticed. I want a test that wins a whole draw-of-8 event and checks every stage: the title is counted, 200 points are awarded and added to the rank, the week advances, and the saved bracket record is cleared afterwards.

Today `f_records3And4AreRestored` saves the profile to record 3, reloads, and compares dumps of the profile and bracket fields. It leaves the career sitting in the bracket of the event just entered, event 4. That is a good starting point for playing the event through. But nothing after it drives a match, and the restore test never writes record 4. It also runs last under the `f_` prefix, so a new test cannot follow it.

I'll rename it to `e_records3And4AreRestored` so a new `f_aWonEventGivesRankingPoints` runs right after it. The tests are probably ordered by method name, which I should confirm on the class. The restore test also needs `saveLoad(true, 4)`. The new test ends by asserting that `record(4)` is null, and that check only means something if record 4 existed beforehand.

Event 4 is a draw of 8, so three matches. For each round I wait for state 57, then wait for the bracket to accept keys. `glyphDirty` turning true seems to be the signal that the lines are drawn. I poll it for at most 100 frames and fail with a clear message rather than hanging. FIRE enters the match. Inside the match I wait for state 40 and let 20 frames pass. The first match offers the tutorial, and the right soft key declines it. Pressing it in later rounds should be harmless, but I should check that it doesn't open a menu there. Then I type the cheat as key presses: '#', '1', '9', '8' and the digit.

Matches don't yet play out points from input. So for now the helper sets `GameScreen.setsWon[0]` to 2 and calls `GameScreen.finishMatch()`, which is the result the cheat #1981 is meant to produce. It then asserts state 7 and leaves with the left soft key. I keep this inside `finishMatch(digit)`, so only that helper changes once points are playable. Back at the bracket, `currentSound` should be 1 for a win, and `axisY` should equal the number of rounds won.

After the final, FIRE should count the title and lead to the first-title notice, state 62. Another FIRE leads to the results, state 26. At that point `counters[0]` must be one more than it was at the start. I read the starting value instead of assuming 2, even though the restore test sets it. `actionFlags` should hold 200, which is 10 × 20 for an event-4 title. After 80 frames the results should have counted those points into `elapsedTicks`, so it should equal the starting value plus 200. I compare against a value read at the start rather than the 520 the earlier test writes. Then FIRE returns to state 23, `animFrame` must be 3 for the next week, and record 4 must be gone.

Timeouts are generous: 30000 for match and bracket transitions, 3000 for the short screens. The win assertion names the round, so a failure there points to the right match.